Our adapters, fragments and activities still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the project, starting with `ShopAdapter`'s view holder setup, without changing behaviour.

In `ShopAdapter.getView`, when `convertView` is null, the code inflates `headlist_trade_widget` and fills a `ViewHolder`. It looks up `commodityName`, `commodityPrise`, `commodityNum`, `tv_num`, `iv_jia` and `iv_jian`, and casts each result explicitly to `TextView` or `ImageView`. The generic `<T extends View> T findViewById` signature already infers the target type from the field it is assigned to, so the casts add nothing. Dropping them keeps the view lookups and the holder reuse through `setTag`/`getTag` untouched.

The same pattern appears in many other adapters and screens. These include `RightHLAdapter`, `AddPicAdapter`, `CalendarAdapter`, `BindAdapter2`, `JiLuAdapter`, `MainAdapter`, `IndexFM` and `OrderDetailAc`, so I treat this as one sweep. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and needs it.

One edge case matters. Where a result is passed straight to a method instead of assigned, inference can fail and the cast may still be needed. For a custom holder like `YunAdapter`'s `holder.findViewById`, the helper's signature must be generic, which I probably need to confirm. A clean compile is the main check.